When an app under the interactive session asks for a runtime permission, the session has no way to handle the system's permission prompt. The request is treated like any other started activity, so the prompt is never shown and the app never hears back. I want the screen printout to show the pending permission question with the permissions named, and I want to answer it with `allow` or `deny` from the command line. The answer should reach the asking activity's permission callback, and allowing should really grant the permissions. Without this, no permission-gated flow can be exercised.

Right now the session drives activities through a command loop. After each command it walks the activities that were started. When a start came with a request for a result, it calls `launch(next)` on the intent, then records the requesting activity and the request. When an activity calls `requestPermissions`, the platform expresses that as a start-for-result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So the session tries to launch it like an ordinary screen. Nothing in the app resolves that action, so the prompt never appears and `onRequestPermissionsResult` is never called. The app just sits waiting.

I don't want to launch anything for this intent. When the request is non-null and its action is `ACTION_REQUEST_PERMISSIONS`, I record the asking activity (`from`) and the `IntentForResult` in two new fields and skip the launch. That models the prompt as a piece of system UI laid over the top activity, not as a back-stack entry. Faking a permission activity on the stack would tangle with the result-forwarding bookkeeping in `requests`/`requesters` and with back handling, and there is no real activity to show anyway.

The new `allow` and `deny` commands share one handler. It reads the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES` on the stored intent and builds a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. On allow, it also calls `shadowOf(app).grantPermissions(names)`, so later `checkSelfPermission` calls agree with the answer. It then invokes `onRequestPermissionsResult` with the original request code. I clear `asking` before making that call. If the callback asks again, the new prompt is recorded rather than wiped out afterwards. If no prompt is pending, the handler prints a short note instead of failing. The command exits the switch with `break` rather than `continue`, so it presumably flows into the same post-command handling as tap and back. That handling should settle the app and reprint the screen, but it still needs a look.

The printout also has to change. After the windows are printed, a pending prompt adds a line asking whether to allow the listed permissions, with the two answers shown. That is how a user learns that typing `allow` or `deny` is now expected. The help string gains both commands. I also need the `PackageManager` import.

A test should pin down several things. A tap that triggers `requestPermissions` must leave the stack unchanged and print the prompt line with the permission names. `allow` must deliver `PERMISSION_GRANTED` for each name with the right request code, and the app must then report the permission as granted. `deny` must deliver `PERMISSION_DENIED` and grant nothing. Answering when nothing is pending must print the no-prompt message. A callback that asks again must leave a fresh prompt showing.